The rich text editor state keeps its document JSON and plain text in state holders with unclear type names (`v0.e1_2`), builds them with an equally unclear factory, and reads and writes them through `getValue()` and `setValue()`. Nobody can tell at a glance that these are ordinary Compose mutable states. The other UI classes are moving to the standard Compose runtime types. The editor state should use them too, so the code reads clearly and matches the rest of the UI. Editor behaviour must stay the same.

Today `RichTextEditorState` stores `jsonState` and `plainTextState` as `v0.e1_2`, and the constructor creates them with `v0.f_2.x`. The initial values are the empty version-2 document string and an empty string. `getJson` casts `jsonState.getValue()` to String. `syncFromEditor` clears the redo stack and sets both states. The restore path sets the editor text and then writes plain text and the stored JSON through `setValue`. The holders are plainly observable mutable states, but their names hide that, and the surrounding UI code is being moved to `androidx.compose.runtime` types in the same way.

I'll declare both fields as `MutableState<Any?>` and build them with `mutableStateOf`. Every `getValue()` and `setValue()` call becomes a `.value` read or write. I keep the `Any?` element type and the `as String` cast in `getJson` rather than narrowing to `MutableState<String>`. A narrower type would touch any caller that reads these fields directly, and `UserListActions` also uses `MutableState<Any?>`, since its states hold values of different types. Tightening the type can come later, once I've checked those callers.

Nothing about ordering changes. The redo stack still clears before `jsonState` is set, and the restore path still writes plain text before JSON and resets `isRestoring` afterwards. The one real risk is that `mutableStateOf` behaves differently from the old factory, for example in its equality policy, so that setting an equal string would stop triggering an update. That is worth a quick check. A test should confirm that a fresh state returns the empty version-2 JSON from `getJson`. It should also confirm that syncing and restoring update both states and clear redo history as before.